The Easter egg switch listener names the checked-state parameter of onCheckedChanged with the meaningless letter `z`, which makes the handler harder to read. It should carry a descriptive name, in line with the other listeners in this UI code, without any change in behaviour.

EasterEggToggleListener.onCheckedChanged takes the new switch state as `z`. It passes that state to setUseEasterEggs on the user it gets from EditionListActivity.getUser(adapter.activity), then logs ACTION.ENABLE_EASTER_EGGS or ACTION.DISABLE_EASTER_EGGS depending on it. The name `z` says nothing about what the boolean means. I am renaming it to `isChecked` so it matches LocationCheckedChangeListener, which already uses that name, and EditionToggleListener, which I am also moving to `isChecked` in this pass.

This is only a parameter rename inside one method, so the signature still overrides CompoundButton.OnCheckedChangeListener and callers do not change. Both uses in the body have to follow the new name: the setter argument and the branch condition that chooses between the two logging calls. No new test is needed beyond the existing behaviour. Toggling the switch should still set the user flag and send the matching Flurry event.